A player holding a Mace is stopped from shift-clicking it around their own inventory. With no container open, a shift-click only moves an item between hotbar and storage, so it should be allowed. Shift-clicking a Mace into an actual container should still be blocked.

In MaceCarryRule's click handler, a click in the player's inventory is cancelled when no allowed workstation is open, the action is MOVE_TO_OTHER_INVENTORY and the current item is a Mace. The assumption is that MOVE_TO_OTHER_INVENTORY always sends the item into the top inventory. That breaks when the player has only their own inventory open. The top is then of type CRAFTING, the personal 2x2 grid, and a shift-click shuffles the item between hotbar and main storage. Nothing leaves the player, yet the rule cancels the click and warns them.

The smallest fix is one more condition on that branch: skip it when top.getType() is CRAFTING. The other branches stay untouched, so shift-clicks into real containers are still blocked. Cancellations for allowed workstations behave as before.

One edge case is the CRAFTING type itself. It only means the player's own inventory view. A crafting table is WORKBENCH, so it is not caught by the new check.

A test should fire a shift-click with a Mace from the player inventory:
- With only the player's inventory open (top CRAFTING), it should not be cancelled.
- With a chest open, it should still be cancelled.